IntentActivity.newIntent takes a parameter called targetActivity, typed as a Class of Fragment. Callers pass the screen to show through it, so the name misleads anyone reading call sites. Rename it so that named arguments and the doc comment plainly say a fragment is expected.

Right now newIntent accepts `targetActivity: Class<out Fragment>` and stores its `name` under EXTRA_FRAGMENT, and the KDoc calls it the activity to show. The type and the extra key both say fragment, so only the parameter name is wrong. I'll rename it to `fragment` and fix the KDoc reference to match. The type stays the same, so the built Intent doesn't change: the same extras go under the same keys. I won't add an overload or a deprecated alias, since a plain rename is enough for an internal helper.

In Kotlin this breaks callers that use the named argument, so every `targetActivity =` call site has to change. UtilityClickListener is one. I still need to search the project for any others. Positional callers aren't affected. No behavior changes, so compiling is the main check. A test, if any, would only confirm that EXTRA_FRAGMENT holds the passed class's name.